The shift-two preparation-duration calculator, like its sibling calculators, wraps nearly every access to its context in explicit casts: the viewer context, then the parent panel context, then the panel. Each line repeats the same double cast, which makes the code hard to read and review. Since the context accessors are being typed more precisely across the project, these casts should go wherever they are no longer needed. The calculation, the field refreshes and the restoring of the filling flag must behave exactly as before.

Right now `actionPerformed` in `CalculatedPrepareDuration2` reaches the panel by casting `getContext()` to `ViewerContext`, then casting its `getParentContext()` to `PanelContext`, then calling `getPanel()`. It does this for the null guards, for loading `WayBillList.sp` through `getKeyPage()`, for pushing the current presentator and the countDoctor2, prepareDuration2, ticketsFlag2, cleaningDuration2 and fuelingDuration2 presentators into the bean with `updateField`, for reading the `WayBillExt` from the parent context, and for the five `updateUIForPresentatorName` calls at the end. The logic is simple, but the casts bury it.

The casts exist only because the context accessors used to hand back general types. As part of the wider cleanup, `getContext()` on an `ActionCalculatedObject` probably now returns a `ViewerContext`, and its `getParentContext()` probably returns a `PanelContext` that already exposes `getPanel()`, `getObject()` and `setObject()`. I still need to confirm those signatures before relying on them. The shift-one calculator and `WarrantInWayBillChange` are getting the same treatment, so this file should match them rather than stay the odd one out.

I prefer dropping the casts outright over pulling the panel into a local variable. A local would shorten the lines, but it would make this file differ in shape from `CalculatedPrepareDuration1`, which is nearly a copy of it. Keeping the two parallel makes later comparison easy. For the same reason I leave the local names alone: `fpCountDoctor1`, `fpPrepareDuration1` and the others keep their suffix 1 even though they read the fields ending in 2, as the existing comment explains. Renaming them is a separate concern. I also keep the `(WayBillExt)` cast on `getObject()`, because the parent context's object is still a general type and the narrowing to the waybill is genuine.

Behaviour has to be identical. The early returns still fire when the context, the parent context or the panel is null. `WayBillList.sp` is still loaded only when it is null, and it is still shared with the shift-one calculator. `initializing` is still saved into `filling` before the refreshes and written back after the last `updateUIForPresentatorName`. That restore matters: the refreshes end the panel's filling, and fields filled later would otherwise run their change actions as if edited. One subtle difference is that a parent context of the wrong kind used to fail at runtime with a class-cast error. With typed accessors that mistake becomes a compile error, which is the point.

Elsewhere, the same cast removal applies to the shift-one calculator and to `WarrantInWayBillChange`, including its walk three contexts up to the `WayBillList`. It also applies to `TrackInRealTimeSMP`, where the panel is reached through the map viewer's context and a now-redundant array cast on `getNextPointByTransportListId` can go. Any other callers that cast these contexts probably deserve the same look so the codebase stays consistent, but each one needs checking that the typed accessor really covers it.

A test should pin down that nothing observable changes. Opening a waybill and editing a shift-two field should still update prepareDuration2, countDoctor2, cleaningDuration2, fuelingDuration2 and ticketsFlag2 on the bean and in the panel. `initializing` should come back to its prior value after the action. A missing parent context or panel should still make the action return silently. The project compiling cleanly with the casts gone is itself the main check that the accessor types line up.